In createCurrentContentIntent of NotificationDescriptionAdapter, the local variable that holds the RadioPlayerService is named appContext. That name is misleading, because the value is the service itself and not the application context. The variable should be named for what it holds, so readers don't misjudge which Context builds the notification's PendingIntent.

Right now createCurrentContentIntent casts data.g to RadioPlayerService and stores it in a local named appContext. It then uses that value's packageManager and packageName to get the launch intent, sets FLAG_ACTIVITY_NEW_TASK on it, and passes the same object as the Context to PendingIntent.getActivity with FLAG_IMMUTABLE. The name suggests the application context, but the object is the service. Anyone reasoning about lifecycle or which Context creates the intent could be misled.

I'm renaming the local to service. Its three uses all change with it, and behavior stays identical. The field name data.g is unclear, but renaming it would reach beyond this method, so I'm leaving it alone. This matches the other renames going in alongside it, such as resolveVolume and the callback and artworkUrl parameters. No test needs to change, though an existing one should still confirm the content intent opens the launcher activity and is immutable.